The view-job tests find tables in a dialog with two nearly identical recursive helpers. One finds the peak-list table, the one whose third column is a Boolean check box. The other finds the "Selected peak lists" table. Each helper repeats the same component walk, and each calls itself twice on every branch that holds a match, so a deep search repeats its own work. The tests should look for a table in one way and say only how to recognise it, and the searches should not repeat work. What the tests check must stay the same.

Right now peakListTable and selectedTable each walk theContainer's children. Each returns the first JTable that passes its own test and otherwise recurses into child Containers. The only real difference is the match condition. peakListTable wants more than two columns with column 2 of class Boolean. selectedTable wants column 1 to be named MenuBundle.getValue("SELECTED_PEAKLISTS"). Both helpers recurse in a wasteful way: they call themselves once to check for non-null and again to return the result. On a branch that holds the match, that call is made twice at every level on the path down, and each repeat walks its subtree again. It is correct but it repeats work for no reason.

I'll pull the walk out into one generic finder that takes a Predicate<JTable>. It returns the first table, depth first and in component order, that the predicate accepts. The recursive result goes into a local and is returned when non-null, so each subtree is searched once. peakListTable stays as a named one-liner because several tests probably call it and its doc comment is worth keeping. selectedTable is used only in the sorted-selection test, so I'll drop it and pass its name-check predicate inline there. I could also have kept two wrappers, or put the walk in the shared fixture. But nothing else needs it yet, and a private static helper keeps the change local. This needs the java.util.function.Predicate import.

The order of the search has to stay the same. A JTable child is tested before the finder descends into it. Since JTable is itself a Container, a non-matching table is still searched for nested tables, as before. The short-circuit in the peak-list predicate must stay. It checks getColumnCount() > 2 before calling getColumnClass(2), so tables with fewer columns do not throw. The selected-table predicate calls getColumnName(1) on any JTable it is given, exactly as the old helper did, so its behaviour there is unchanged.

No new test is needed. The existing tests that find the peak-list table and the selected table, add peak lists, sort by name and remove the first row already pin down that both finders still return the right table. If they pass unchanged, the refactor kept their meaning.